The minigame result screen still loads its UI art into the old ImageData sprite type. The rest of the minigames and battle code are moving to one image sheet type. This screen should load and hold its "ui_minigame.ida" sprites the same way, so the code builds and stays consistent.

Today MiniGameResult keeps its UI art in a field typed ImageData. In loadResources it builds a fresh ImageData and hands it to GameView.loadImage with "ui_minigame.ida", and it loads the effects into a SpriteList from "ui_minigame.fda". The project is settling on ImageSheet as the single image-sheet type. MiniGame's sprites field, TrajectoryMiniGame and the other minigames already switch over, so this class is a leftover. The fix is to change the import, the field type and the constructor call to ImageSheet. I'm not wrapping or converting the old type, because that would keep two parallel types alive for no gain.

The SpriteList side already matches and stays the same. One thing still needs a check: does GameView.loadImage accept an ImageSheet, and do the draw calls that use uiSprites through SpriteRenderer take it? Both probably change alongside this. A test should confirm the result screen still loads "ui_minigame.ida" and draws the intro, win and lose segments.